The setup layout model still reads device information through an outdated field name, which no longer matches the naming used by the setup controller and the other scenes. The setup screen must build again, with thumbs still sized 179 on tablets and 117 otherwise.

Today the model decides thumb size in two places. The button prototype builder and getThumbHeight each cast deviceInfo to AbstractDeviceInfo and pick 179 when isTablet() is true, 117 otherwise. The device info reference is probably inherited from BaseScene and now goes by deviceInfoProvider. The setup controller already passes builder.deviceInfoProvider into BitmapTexture2, and the gallery view reads presenter.deviceInfoProvider, so this model is left pointing at a name that no longer fits.

I only rename the reference at both sites and keep the logic as it is. I could make the prototype builder call getThumbHeight and drop the duplication. But the comment already ties the two together, and I want this change to stay a pure rename. The cast to AbstractDeviceInfo stays, so a provider that is not an AbstractDeviceInfo would still throw. Other users of the old name in the project still need a check. A test should pin that a tablet device yields 179 and any other device yields 117, and that the prototype and getThumbHeight agree.